The OpenCL device panel no longer fits the rest of the application. It still refers to older application-state, localization, session and border helpers and to a scene-selection call that the current code does not offer, so it cannot be built or opened. It should work again as intended. It should list the devices OpenCL reports and show the current one as selected. Picking a device should make it active and clear the current selection, and both sections should be disabled when no device exists. Constructing the panel should also not fail when its internal string table is empty.

Right now the panel is written against helpers that the project no longer offers in that form. The constructor reads the application state through `AppState.getInstance()` and opens a session with `Session2.create()`. Every label and button text goes through `Localization.get`. The device combo's listener clears the selection through `appContext.getScene().getSelection().clear()`. When the device list is empty, both the combo section and the settings panel are greyed out with `Borders.setEnabledAll`. The project now has `Application`, `Messages`, `Session2.getInstance()`, a selection model reached through `getSelectionModel()`, and `Borders.setEnabled`, so the panel needs to be rewired to those names.

I'll keep the structure exactly as it is and swap each call for its current counterpart. The field type becomes `Application` and the `core.AppState` import goes. The session is fetched as the shared instance instead of being created fresh, which matches how `ClContext.getInstance()` is used right beside it. All `Localization.get(key, new Object[0])` calls become `Messages.get` with the same arguments and the same suffixes from `STRINGS`. The combo-box code could tempt me to rework the selection handling, but the behaviour I want is unchanged. The only difference is that the selection is now cleared by passing null to `select` on the selection model, which is how the model expresses "nothing selected". The early return when `bit == 0` and everything after it stay as they are.

The decoding loop that fills the `STRINGS` table needs one guard. At present it increments `position` and immediately takes `data.substring(position, position + segmentLength)`. With empty input that indexes past the end and throws during class initialisation, so the panel could never be constructed. If `data` is empty I'll fill `decoded` with empty strings and leave the loop. The labels then come out blank instead of the class failing to load. I won't touch the loop's logic for non-empty input.

Edge cases worth keeping in mind are these. When `devices` is empty, both sections must still be disabled through the new `Borders.setEnabled`, called with the same containers and `false`. If `deviceManager.select` returns false for the chosen device, the selection must stay as it was, because the clearing happens only inside that branch. The augmentation button stays disabled unconditionally, and the patch, HQ and virtual buttons still follow `showTech`. I'm not sure where `appContext` in the listener comes from. It is probably a field or a lookup elsewhere in the class, and I need to check that it resolves to the object whose selection model the rest of the application uses.

Other pieces have to line up as well. `ActionHelper.showDialog` takes a window, a `DemoFeature` and a confirm flag, and `DemoFeature` provides `DEMO_PATCH` and `VIRTUAL`, so the dialog wiring can stay as written. I still need to check that `Application`, `Messages`, `Session2.getInstance()` and `Borders.setEnabled(Container, boolean)` have the signatures I'm assuming.

The test should build an `AppContext`, initialise it, put something into its selection model, and construct the panel with its no-argument constructor. It should then find the single combo box. The checks are that the combo has at least one entry and exactly as many entries as `ClContext.getDevices()`, and that its selected item equals the name of the currently selected device. After choosing the last entry, the context should report that device as selected and the selection model should hold null. It's also worth asserting that `ClContext.select(null)` refuses, so that only listed devices can become active.